The moment tests pick tabs on the main screen by raw positions: 1 for the circle/dynamic tab and 3 for the find tab. Another feed test does the same, and a home test writes the minimum age as 16. If the bottom bar's tab order or the age floor ever changes, these tests break in confusing ways, or they quietly open the wrong screen. The tests should refer to tabs and age limits by the names the app itself uses, so they follow the app when it changes.

In this test class, `tab(int)` opens a main-screen tab by its position. Callers pass bare numbers. `shareTheSiteIntoTheCircle`, `shareOutOfTheAppCopyAndBrowserWithoutLogin` and `myDynamics` use 3 to reach the find screen. `details` and `createMoment` use 1 to reach the dynamic feed, which holds `rv_dynamic` and `iv_create_moment`. Nothing ties those numbers to `MainActivity`'s real tab layout. A reader has to know that 3 means "find", and a reordering of the bar would break the tests without explaining why.

`MainActivity` should expose the positions as named constants, `FRAGMENT_DYNAMIC` and `FRAGMENT_FIND`, and the tests should use them. This keeps one source of truth, and it is better than adding constants in the tests, which would drift just like the literals do. The same change is needed in the feed test, which clicks child 1 of `bbl_main` directly. The home test's age wheels subtract 16, which should become `Constants.MIN_AGE`. I should check that these constants already exist, or define them, and that their values are exactly 1, 3 and 16, so that nothing changes in what the tests do.

No test behaviour should change. Every test here should still pass unchanged, landing on the same fragments and wheel positions. That is the check: `details` still waits for 6 items in `rv_dynamic`, and the share tests still find the same share entries at indexes 1 and 6.